The feedback screen works, but its code is hard to follow. Click registration for the type row and the submit button goes through a base-class helper with an unclear one-letter name. The "反馈成功" and "举报成功" success tips each close the screen through an anonymous inline lambda. Other activities have the same habits. I'd like this screen brought in line with the rest of the app, with a descriptive click-registration call and named, shared dismiss handling for these tips. Behaviour must stay the same: both tips still close the screen when dismissed.

Right now `initView` calls `A0(R.id.rel_type, R.id.tv_submit)` to route those two views to `onClick`, and only a comment explains what it does. After a successful submit, the response handler builds a `TipsDialog.Builder` with either the "反馈成功" or the "举报成功" message. In both branches it sets `listener = dialog -> FeedBackActivity.this.finish()`. The behaviour is fine, but the names tell a reader nothing, and the close logic is an anonymous lambda repeated across screens. Other activities are moving to `setOnClickListener` and to listener classes under `app.ui.callbacks`, so this screen should follow.

I'll switch the registration to `setOnClickListener` with the same two ids. I'll also replace the lambdas with `FeedBackFinishListener` for the feedback branch and `FeedBackCloseListener` for the report branch. Those classes live in another package and need a handle on the activity. So I'll add a small public static nested holder, `FinishHelper`, with a public final `outer` field and a package-private constructor. The activity builds it, and the listeners only read it. This matches what `EvaluationPageActivity` and `CancellationWaitActivity` do with their own holders. I prefer it to exposing a public finish hook, and to keeping the lambdas while renaming only the click helper.

Two separate listener classes now stand where the branches used to be identical. I still need to check that both actually call `finish()` on `outer`, because only the type names differ and their bodies deserve a look. The holder keeps a strong reference to the activity, just as the captured lambda did, so lifetime doesn't change. A test should check that dismissing the tip finishes the activity in both the feedback and report modes, and that clicks on `rel_type` and `tv_submit` still reach `onClick`.